The activity lifecycle callbacks are misnamed. Each one is called for a different event than its name says: the "started" callback fires on create, and the "stopped" callback fires on start. This makes trackers like the screen-name tracker hard to read and easy to break. Callback names should match the lifecycle events that trigger them, and runtime behaviour should stay the same.

In ScreenNameTracker, `onActivityStarted` holds the logic that clears the user-set screen when the tracker is disabled and the app is in the background. But the dispatcher calls that method from its created notification. The empty `onActivityStopped` is what the started notification reaches. The same shift runs through the dispatcher: destroyed calls `onActivityPaused`, paused calls `onActivitySaveState`, and stopped calls `onActivityDestroyed`. So the interface method names are off by one against the events.

One option is to point each dispatcher notification at the matching method name. That would move behaviour, for example the screen clearing would start running on start instead of on create. I'd rather rename the methods so each body stays tied to the event that triggers it today. For this file, that means the clearing logic becomes `onActivityCreated` and the empty method becomes `onActivityStarted`. The clearing condition itself stays untouched.

The rename has to be made everywhere at once. That covers the listener interfaces, which still need a look, and the dispatcher. It also covers every implementer, including ReferrerTracker, PageMetricsTracker (its screen callbacks too) and ViewAdapterRegistry, or the build breaks.

A test should pin that the dispatcher's created notification triggers the screen clearing here, and that its started notification leaves the screen alone.